In LoadingViewModel, the local that holds the cached start-ad record has an unclear name, mWelcomeImgBno. Its "m" prefix suggests a field, and it doesn't describe what it holds. Rename it to something readable so the method that returns the cached image URL is easier to follow, with no change in behaviour.

The method reads the "start_ad_key" string from the "zxt_app" SPUtils store and parses it with GsonUtils into a StartAdModel. It returns null when the record is missing or has an empty image URL, and otherwise returns getImgUrl(). The local holding the parsed model is named mWelcomeImgBno. The "m" prefix reads like a member field, and "Bno" is unclear. I'll rename it to cachedStartAd. That says it is the start-ad record cached by MainViewModel.downFile, which the existing comment already describes. Other short or unclear locals elsewhere in the project are getting the same kind of rename.

This is purely a local rename inside one method. The store name, the key, the null and empty checks, and the return value all stay exactly the same, so the contract with MainViewModel.downFile is untouched. Nothing outside the method refers to the local. No new test is needed, but an existing one would still pin down three cases: null for an absent record, null for an empty URL, and the URL otherwise.